The incoming door call test checks that the calling screen opens with the call's data and that answer and hang-up behave correctly when clicked. It never checks that those buttons can actually be tapped by a person. A click made in code passes even when a button is hidden, too small, or pushed off the screen. I want the test to also fail whenever the answer, hang-up or lock button on the calling screen is not visible, is smaller than a normal touch target, or sits partly outside the screen. A resident who cannot press these buttons cannot answer the door.

Right now the test in DoorCallingTest launches the incoming call, asserts the fragment is a DoorCallingFragment carrying roomNo "1201" and vth_call_id "call36", then calls performClick on call_answer_btn and call_hungup_btn. performClick runs the click listener whatever the view's size, visibility or position, so a layout regression that collapses a button to zero size, hides it, or pushes it past the bottom of the screen on a small display would still pass. The lock button is never touched here at all, since unlocking is covered by DoorUnlockTest. Nothing checks the layout, and that is where the gap is.

I will add a small helper, assertTappable, and call it for call_answer_btn, call_hungup_btn and lock_btn right after the argument checks and before any click. The helper requires four things. The view must report isShown. getGlobalVisibleRect must return a visible rect. That rect must be at least 48dp wide and 48dp tall, converted using the display density. Its right and bottom edges must also fall within the decor view's width and height. Using the global visible rect rather than getWidth and getHeight matters here. It measures the part actually on screen, so a button that is clipped by its parent or partly off screen shows up as a smaller rect and fails the size check.

For readable failures, the message uses getResourceEntryName on the button id, so the failing button is named. I will also update the class comment so it says the calling screen's buttons must be laid out to be tapped. This depends on Robolectric laying out the activity far enough to give real sizes, which the existing activity setup probably already does. No production code changes.